The launch screenshot helper in the Robolectric tests has its own logic for finding and starting the app's launcher activity. That logic repeats how the existing MainMenuTest brings the app up, so the two can drift apart: the screenshot could show a different startup from the one the tests check. The helper should start the app the same way the main-menu tests do, and still save target/launch.png and print the view tree.

Right now the Launch test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package, and resolves it through the package manager. It sets the class name from the resolved activityInfo, loads that class with Class.forName behind an unchecked cast, and runs Robolectric.buildActivity(...).setup(). MainMenuTest already has a launch() that returns the started Activity, probably doing much the same resolution. Keeping two copies means a change to how the app is started, such as extra intent data, must be made in both places. So I will call MainMenuTest.launch() and drop the local resolution code. I will not pull the logic out into a new shared helper class, because the existing method already covers it. I still need to confirm that MainMenuTest.launch() is static and reachable from Launch, that it returns an activity that has gone through setup(), and that the locale qualifiers set beforehand still apply. Those qualifiers are set before the call, so they should.

With the local code gone, the Intent, ResolveInfo and Robolectric imports are unused and come out. The log line used info.activityInfo.name, which will no longer exist, so I will take the name from activity.getClass().getName() instead. For a real activity that should give the same fully qualified class name. The screenshot and print(root, "") steps stay as they are. To check the change, run the helper and confirm it still writes target/launch.png and prints the launcher activity's class name.